The widgets, the widget configuration screen and the quick-settings tile spell out special list identifiers by hand as string literals: "no_context", "1_step_actions" and "chaos_box". One typo in any of these copies would quietly send a tap to the wrong list, or to none. Each identifier should be defined in one place that every widget refers to. What users see and which URIs are produced must not change.

In ContextWidget, a widget with no config or no parent object falls back to the literal "no_context" for contextUuid. That value is then passed to the URI builders, so the add and open clicks always get a URI. setClickListeners calls WidgetUri.addTask with the literal "1_step_actions" as the project. The same strings are repeated in WidgetConfigureViewModel, ConfigurationDataQuery, ProjectWidget, GeneralWidget and the add-task widgets and tile. ProjectWidget also compares uuid against "chaos_box" to choose between openChaosBox and openProject. Nothing ties these copies together. I'm putting the values into shared holders in the utils package, ContextIds and ProjectIds, rather than one constant per class, because they are split by object type. I'm keeping the string values exactly as they are, since the receiving activity probably matches on them. That still needs a look on the app side.

Every use site has to switch, and a leftover literal is easy to miss, so I'll search the project for each string. While doing that I'm also tidying a few nearby literals, such as the MainActivity class name in the tile service and "#ffffff" in GeneralWidget. A test should check that the add-task URI for a ContextWidget without config carries the one-step project and the no-context id. It should also check that a ProjectWidget with uuid chaos_box still opens the chaos box.